Calling add on the memcached cache with a null value goes straight to the memcached client. Memcached cannot store a null, so this probably fails inside the client instead of returning a normal result. A cache miss that produces null should be something callers can try to cache without special handling. The add should report success and store nothing, so the next get misses again. While I'm in this class, I also want key sanitising to stop recompiling its regular expression on every call.

Right now `add(name, key, value, expires)` passes the value straight to `_client.add` with the sanitised key and the expiry cast to int. There is no null check, so a null from a loader reaches the memcached client. The client has no way to serialise or store a null, and probably throws or returns a failing future. Either way the caller gets an error for what is really an ordinary case. Separately, `key()` calls `String.replaceAll` with the pattern for whitespace and control characters, which compiles that pattern on every cache access.

I'll short-circuit null values in `add` and return an already-completed future that yields true. I'll use `TrueFuture.INSTANCE` from the cache package, though I still need to confirm it exists there or add it. I'm choosing true rather than false because `add` returning false normally means the key is already present. Callers could misread false as "something is cached". Storing a sentinel for null would also work, but every read path would then have to translate it back, and the stated behaviour is simply that the next get misses. I'll note that in the Javadoc. The delegating `add` overloads, and probably any set or replace methods, still need a look for the same null problem. For the key, I'll hoist the regex into a precompiled static `Pattern` and call `matcher(...).replaceAll("_")`. The output is the same, only cheaper.

A test should check three things. `add` with a null value returns a future resolving to true without touching the client. A later `get` for that key returns a miss. A key containing spaces or control characters still maps to underscores.